If the ZooKeeper service is stopped right after it is started, in stand-alone or quorum mode, the server can keep running and never end. A stop request that arrives before the server is fully up gets lost or undone. A stop should always end the server, however soon it follows the start, so the service can be shut down reliably, for example when startup is aborted or in quick start/stop cycles in tests.

At present, run() begins by setting _doShutdown back to false, so that it can loop again after an earlier shutdown(). When shutdown() runs on another thread before run() reaches that line, the request is wiped out. The flag is also a plain boolean that the loop reads with no lock, so the run() thread may not see a change made by another thread. There is a second gap: if shutdown() comes after the flag check but before _zkServer, _cnxnFactory or _quorumPeer have been assigned, it has nothing to stop. The server then starts anyway and _cnxnFactory.join() or _quorumPeer.join() blocks for good.

I will make the flag volatile and stop run() from clearing it. The cost is that calling run() after shutdown() now exits at once instead of starting again, and I accept that because a stop must not be lost. Checking the flag just before startup would still leave a window before the references are set. So I check after _cnxnFactory.startup() and after _quorumPeer.start(), in a synchronized helper that calls shutdown() again if the flag is set. This probably relies on shutdown() taking the same lock, which I still need to confirm. A shutdown() that comes later finds the references set and stops them itself. The test should start the stand-alone service and stop it at once, then expect it to end within the timeout.